The retailer map's marker renderer reads a marker's title and position through field names that MapClusterMarker no longer exposes, since that class now stores them as mTitle and mPosition. The renderer must read the current fields so markers keep their title, position and custom icon, and the project builds again.

In onBeforeClusterItemRendered, RetailerMarkerRenderer casts the ClusterItem to MapClusterMarker. It then reads marker.title and marker.position to fill the MarkerOptions, and passes marker.title to createMarkerBitmap to build the custom icon. MapClusterMarker's fields are now named mTitle and mPosition, so these references no longer resolve. I point all three uses at the new names. Nothing else in the method changes: the same icon is built with the same false flag and handed to BitmapDescriptorFactory.fromBitmap.

I could switch to the ClusterItem accessors, getTitle and getPosition, which would make the cast unnecessary. But I keep direct field access to match how this renderer already reads the marker, and to keep the change small. Other places that read the old field names probably need the same rename, and I still have to check them. A test should confirm that a rendered marker carries the item's title and position, and that its icon is built from that title.